The document badge takes a parameter called `locale`, but what callers actually pass is a country code such as "fr". The value is uppercased and used as a country prefix for the document type's localized name. The misleading name invites callers to pass full locale tags. The parameter should be named for what it really is.

Today `DocumentInfoBadge` accepts `locale: String?`, uppercases it and builds a key such as "FR_" followed by the type name. That key is non-null exactly when `locale` is non-null. The same string also goes into `type.displayName(locale, context)`. The localized label is used only when the key exists and the result differs from the default `displayName`. Otherwise the label falls back to `stringResource(type.stringResId)`. Nothing in this treats the value as a language or locale tag: it is a country prefix. So I rename the parameter to `countryCode` and update the comments to talk about a country code instead of a locale. This is a pure rename with no logic change; the null-fallback and comparison behave exactly as before.

The parameter position and default value stay the same, so positional callers keep working. Any call site that passes it by name as `locale =` will stop compiling and still needs a look. The `displayName` signature probably names its own argument `locale` too, and might deserve the same rename, but I leave that alone here. A test should check that a null country code gives the string-resource label, and that a code like "fr" gives the localized name when it differs from the default.